After a user logs out from the main screen, the app still holds the previous account's profile in memory. Screens shown after logout could display or act on the old user's data. Logging out should leave the app in a clean guest state.

The logout path in MainActivity clears the cache, clears the stored account in shared preferences, and calls RepoCore.accountRepo.logout(). Then it starts LauncherActivity, wipes WebStorage and finishes. None of these steps touches accountRepo.userProfile. So the in-memory profile probably outlives the session, and anything that reads it before a fresh login still sees the logged-out user. That needs checking against what logout() itself does. The simplest fix is to set userProfile to the guest profile object right after logout(), before the launcher starts. That way the new screen reads a guest state.

I could put the reset inside logout(). But other callers of logout() may depend on the profile staying put, and I haven't checked them yet. So I'm keeping the change at this call site for now. I'll use the shared GuestProfileData.INSTANCE instead of null so readers don't need null handling. A test should log out and then check that userProfile is the guest instance before LauncherActivity reads it.